Moving a player through the move listener corrupts their destination: the computed offset overwrites the event's target location. Separately, a small vertical movement wipes the hug and sit modes, which should survive it. Other modes, like dance, should still reset on vertical movement.

The move handler computes the movement offset with `to.subtract(from)`. Bukkit's `Location.subtract` mutates and returns the same object, so `event.getTo()` is turned into the delta and the player ends up somewhere wrong. Subtracting from a clone of `to` fixes this and leaves the event untouched. The test should pin it down: after "move 3 64 0" the player's X must be 3.

The reset condition clears watcher slot 16 whenever the squared vertical offset exceeds 0.01. That means any vertical step larger than 0.1 blocks, so hug (4) and sit (1) drop on small bumps. I'm exempting only those two states from the vertical check. The vehicle and sleeping branches stay as they are, so a hug followed by riding still resets. The test should show that hug survives a rise to 64.4 and sit survives the move back to 64. It should also show that dance still resets on a 0.11 rise, which is just above the threshold.